Many of our lambda classes, ContentInvoker included, import Unit from r8 and return Unit.a, while all the surrounding Kotlin function interfaces come from the kotlin package. These invoke methods should return the standard kotlin.Unit singleton, so that callers and Kotlin code receive the one shared Unit value and the sources build cleanly against the real Kotlin standard library.

Today ContentInvoker implements kotlin.jvm.functions.Function2 and switches on its kind field. Kind 0 calls AppUtils.ConfirmDialog, kind 1 calls ComposeHelpers.ObserveCallbacks, and any other kind calls ProtoUtils.GlideAsyncImage. Each branch then returns Unit.a from an r8.Unit import. This is the only class imported from r8, next to kotlin.Function, Function0 and Function2. The Unit.a name is unclear. What Function2.invoke callers expect is kotlin.Unit.INSTANCE, so I replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. Each branch keeps its arguments, its casts and its c_2.l(this.flags | 1) call exactly as they are now.

I could keep the r8 class and map it somewhere, but that still leaves a second Unit type that doesn't equal kotlin's. Switching straight to the standard singleton is simpler and matches the Function interfaces already in use. The same swap has to happen everywhere r8.Unit appears. That covers the other lambdas and the Function0/Function1 actions, plus VideoPlayerStateListener, which wraps Unit in an AcceptInviteEvent. I still need to search the whole project for any remaining r8.Unit reference. A test should check that invoking each kind of ContentInvoker returns a value identical to kotlin.Unit.INSTANCE, and that each kind still reaches its target composable.